The application class uses numbered, meaningless names in its startup and lock-screen code. The two intent filters for the screen-off and Wi-Fi receivers are distinguished only by a trailing digit, and the method that turns off the keyguard through a keyguard lock ends in "2", which suggests an earlier variant that does not exist. Readers have to work out from the body what each one is for. I want these names to say what they do, with no change in behaviour.

At startup the application registers two runtime receivers. A `ScreenReceiver` listens for `ACTION_SCREEN_OFF` through `filter1`. A `WiFiReceiver` listens for `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` through `filter2`. Elsewhere, the keyguard logic checks `km.isKeyguardSecure()` on Jelly Bean and later, or `isDeviceSecure()` on older versions. If the check is false it calls `disableKeyguard2`, which creates a new `KeyguardLock` with an empty tag and calls `disableKeyguard` on it. The "1/2" suffixes carry no meaning, and the "2" on the method implies a sibling method that readers will look for and not find.

I'll rename the filters to `screenFilter` and `wifiFilter` after what they carry. I'll rename the method to `disableKeyguardLock`, because its defining trait is that it goes through `KeyguardManager.KeyguardLock`. That name also matches the existing doc comment about creating a lock and never re-enabling it. The filters are locals, so renaming them is contained. I'll keep the same actions and receiver instances, and both branches of the version check get the new method name.

The method is public, so the real risk is a caller outside this class, such as an activity, service or receiver, still using the old name. The two call sites in the version check are the only ones I know of. Other classes probably don't call it, but I still need to search the project before renaming, and update any other callers or keep a forwarding method. There is no behaviour to test beyond a clean build. A smoke check should confirm that both receivers still register with the same actions and that the keyguard path still runs only when the device reports no secure lock.